The Glide configuration module imports Glide's URL model class under an unclear alias, `ki0`, so the registry replacement that routes image loads through the shared HTTP client is hard to read. Referring to that class by its real name makes the module clearer. Loading behaviour must not change.

The module configures the OkHttp builder with `configureHttpClient` so Glide uses the same settings as the rest of the app. It then calls `registry.replace` with the model class, `InputStream::class.java`, and a factory built from `lo6(clientBuilder)`. The model class is `GlideUrl`, but it is imported under the alias `ki0`, so it is not obvious which model the replacement applies to. A Kotlin import alias only renames a symbol in this file, so the `Class` object passed to the registry is the same either way.

I plan to drop the alias, import `GlideUrl` under its own name, and use `GlideUrl::class.java` in the replace call. That is the only place the alias is used. Renaming the other aliases (`jo6`, `ol0`, `pp0`) would be a reasonable follow-up, but I am keeping this change small. A test should check that the registry still maps `GlideUrl` to `InputStream` through the configured client, which it will because the class reference is identical.